The goods cart specs dialog binding no longer matches the binding adapters it calls. The image loader now takes one fewer trailing argument, and the size-info adapter on the goods dialog is registered under a different name. The dialog item, and the other bindings that use these adapters, need to build and run again with no change in what they show.

When `imageInfo` changes, `executeBindings` loads `imageInfoUrl` into `image` through `BindingUtilsKt.loadImage`. It passes a long run of trailing nulls, one more than the adapter now declares. It then fills `detailText` through `GoodsDialogKt.showSizeInfo`, and that name is being replaced by a `bind`-prefixed one. I could add an overload or a shim that keeps the old arity and name. That would leave two entry points for the same binding, so I would rather update the call sites to the new signatures. The same update goes to `ItemGoodsCollectDialogBindingImpl`, `ItemGoodsCollectBindingImpl` (the text-colour adapter) and `ItemHome2xBindingImpl`, whose short adapter names become `loadImage`, `setMargins`, `bindSpm` and `bindAction`. Other bindings probably need the same treatment and still need a look.

The null cases stay as they are. The size-info adapter still gets the whole `imageInfo`, which may be null, and the image call still forwards only the URL, with every optional argument null. A test should show that the project compiles. It should also bind this item with a populated `imageInfo` and with a null one, and check that the image, colour, price and detail text fill in without a crash.